The test classes seed their data with names that carry opaque prefixes such as "J12", "J11" and "J10": user ids like "j12office", accounts like "J12 Stats", and survey titles like "J12 Open". These codes say nothing about what the test covers, and a reader cannot tell why a record is named that way. Every login, account, survey, instance, list and expected value in the data-stats tests should use a readable prefix tied to what the test exercises. Its sibling test classes should get the same treatment. Test behaviour and coverage must stay exactly as they are.

ComQuestDataStatsTest seeds, once in seed(), a BackOffice user "j12office" and an account "J12 Stats" linked to that user through AccountUser. It also seeds a respondent profile and five surveys whose titles the survey() helper builds by prefixing "J12 ". The instances under the open and archived surveys are named "J12 " plus a state keyword, "J12 A", "J12 P" and "J12 Archived". The individual tests add more fixtures with the same prefix: a value list "J12 Colours", a target list "J12 List", a person type "J12 Student" and a revisor user "j12revisor". The meaning of "J12" is unclear from the code, and NewSurveyCopyTest uses it too. The fix is a naming one: these labels should describe the test.

I'll use "Stats" as the prefix, because the class is about data statistics. That gives "statsoffice" and "statsrevisor" for user ids, "Stats account" for the account, and "Stats " in front of every title and instance name. The sibling classes get the same idea with their own prefixes: "Copy" for the survey copy test, "Fill" for the fill jobs test, and "Target"/"target" for the target jobs test. Distinct prefixes per class matter because these tests probably share one running program and one database. If two classes inserted the same user id or account name, one could collide with or leak into the other's counts. A single generic prefix across all classes would lose that separation, so I keep one per class.

The renames are not independent. The user id passed to HostClient.newUser has to match the one in the AccountUser insert, or the BackOffice client loses access to the account. So "statsoffice" must appear in both places. The same applies in the target jobs test, where "targetoffice" is used for both the client and the account user.

The revision test needs the most care. getTotalByGeneratorGroup is asserted against keys built from a hidden span holding open.getId(), a pipe and the survey title, followed by the instance name. The expected string therefore has to become "|Stats Open" with "Stats A" and "Stats P" appended. Those must match exactly what survey() and instance() now produce, or the map comparison fails. In the target jobs test, the group ids "targetChoir" and "targetArt" and the startsWith check on "targetsinger" likewise have to move together with the filter value passed to target().

Nothing in the assertions depends on the length or shape of the prefix. The counts come from states, dates and active/archived flags, not from titles. The Map.of expectations for revision totals keep their values: one accepted, one pending, zero excluded and zero reevaluate. I should still confirm that no other file in the project greps for or asserts on the old "J1x" strings. I also need to check that the new names collide neither with each other nor with existing seed data.

For verification, the suite must pass unchanged in outcome. The account totals test should still count the three value-list entries, the two list persons and the instances. The revision test's generator-group keys should now pin the "Stats" naming end to end. The copy and fill tests should produce the same results under their new prefixes.